The personal details editor no longer builds against the shared code. The user model, the application class and the common utilities now expose different names for the same things: gender instead of sex, a single head image field where there used to be both a head icon and an avatar URL, renamed cover image, user id, save, config, image directory, URL-prefix and text-cleaning members, and a single execute call for uploads. The editor must be updated to these APIs so that it compiles again and keeps showing, editing, uploading and saving the user's profile as before.

Today the editor calls into `MyApplication.currentUser`, `MyApplication` and `CommonUtils` through accessors that the shared classes no longer provide: `getSex`/`setSex`, `getBirthday`, `getIntroduction`, `getHeadIcon` plus a separate `setAvatarUrl`, `setCoverUrl`, `getId`, `MyApplication.getUserId`/`getToken`, `imageDir`, `saveUser`, `appConfig`, `CommonUtils.getImageUrl` and `filterText`, and `executeUpload` on the upload request. The other screens in this sweep already use the new names, such as `getCurrentUserId`, `userDataConfig`, `ensurePrefix`, `getGender` and `getHeadImg`, and they use plain `execute` in place of `send` or `sendWithTag`. This activity has to follow them or the module will not compile.

The cause is a rename in the shared layer, so the fix is to move each call site to its new counterpart and leave the screen's behaviour alone. I could add thin compatibility wrappers with the old names to the model or to `MyApplication`, but the neighbouring activities call the new names directly. Keeping two vocabularies would only postpone the problem, so I'll change the calls here directly.

Most of the mappings are one-to-one: sex becomes gender, introduction becomes intro, headIcon becomes headImg, coverUrl becomes coverImg, `getId` becomes `getUserId`, `saveUser` becomes `saveUserData`, `appConfig` becomes `userDataConfig`, `imageDir` becomes `externalDirC`, `getImageUrl` becomes `ensurePrefix` and `filterText` becomes `sanitizeText`. Two need more thought. The birthday row (initData, the dialog's current value, the dialog callback and updateLocalUser) now reads and writes `getMotto`/`setMotto`, the only field the model still offers in that slot. That mismatch between the label and the field needs a look against the server contract. The second argument to `buildUserInfoRequest` and `buildUploadRequest` changes from `getToken` to `getCurrentUserPhone`. I'll check that the parameter `RequestFactory` now expects really is that value and not something else under a similar name.

The avatar handling gets simpler. The old code wrote the uploaded URL into both the head icon and the avatar URL, and updateLocalUser copied both. Now there is only `headImg`, so I'll set that once and drop the second branch. That also removes any chance of the two fields drifting apart. The RongIM cache refresh still builds a `UserInfo` from the user id, nickname and head image. `getUserId().longValue()` assumes the id is never null for a logged-in user, just as `getId()` did before, and `Uri.parse(getHeadImg())` after a nickname change still assumes the head image is set. I'm not making either assumption any stricter. The camera, crop and gallery paths all write into `externalDirC` now. `temp.getParentFile().mkdirs()` still runs only on the gallery path, so whether the directory exists for the camera and crop paths depends on how `MyApplication` prepares it. That needs checking.

Other code depends on this too. The upload now goes through `execute` with a tag argument, which assumes the request type returned by `buildUploadRequest` has an overload that takes the activity, request code and tag. I need to confirm it sends a multipart upload the way `executeUpload` did. Response handling for codes 222 and 112 stays the same apart from the renamed setters and config. `ResponseParser.parseUser` also has to fill `headImg` and `motto`, or updateLocalUser will quietly skip them.

A test should cover the whole round trip. Open the editor for a user with gender, nickname, motto, city and head image set, and check that each view shows the right value. Edit the nickname and check that `sanitizeText` is applied to both the text view and the pending user. Then upload an image and check that `currentUser.getHeadImg()` and the cover image are updated and persisted by `saveUserData`. Finally, save the profile and check that the request carries `getCurrentUserId` and `getCurrentUserPhone`, and that RongIM gets the new nickname when it changed.